In the combo box parameter editor, the numeric choices built from a range get labels formatted in the JVM's default locale. Under locales that use a comma as the decimal separator, the labels and stored values come out as "1,500000", not "1.500000". They then fail to match the dot-based values the rest of the program expects. Labels and keys should look the same whatever the user's locale is.

When ComboBoxParamEditor fills its items from a numeric range, it loops a double from min to max in steps of one. It builds each key with String.format("%f", i) and uses that text as both the first and second half of a StringPair. That call picks up the default locale, so on a German or French system the key gets a comma decimal separator. The key then cannot match a stored value written with a dot. The existing comment already warns that a stored "1.5" fails to match the six-decimal "%f" form. The locale adds a second, silent way to miss.

I'll pass Locale.ROOT to String.format so the output is the same dot-separated text everywhere. I'm not switching to Double.toString or trimming zeros here, because that would change the label format that other code probably relies on. The sibling editor with ConfigEntry gets the same fix, so both stay consistent. A test should set a comma locale as default and check that a value of 1 gives the key "1.000000".